The tree package's node-matching helpers have names that do not say what they recognise (ArgSplitter, ArgSplitTest, TreeBuilder). Their entry points are called split and test rather than the standard unapply, so they cannot be used directly in pattern matches. They should be renamed and moved to the standard extractor form. Callers, including the reachability walk, must keep behaving exactly as before.

In ReachabilityAnalyzer the walk first asks ArgSplitter.MODULE$.split(n) for a distribution. If that is empty, it asks ArgSplitTest.MODULE$.test(n) for a tag. A node that matches neither must be a ScopeRef, or the walk throws MatchError. CallResolver does the same kind of thing through TreeBuilder.MODULE$.split. "Builder" and "Test" hide the fact that these objects only take nodes apart, and the method names stop them working as extractors. I am renaming them by what they recognise. The splitter becomes LearnedNodeExtractor, the tag test becomes ParamBranchExtractor and the splitter used by CallResolver becomes SplitExtractor, each exposing unapply. I am not adding new match helpers beside the old ones, because that would leave two names for one thing.

The dispatch must not change. Splits are still tried before tags, the Option results are still checked with isEmpty, and the ScopeRef fallback and MatchError stay as they are. Every other caller of the old objects in the project also needs updating, and that still needs a search. Tests should check that each node kind still reaches the same branch of the reachability walk, and that an unmatched node that is not a ScopeRef still raises MatchError.